On the login screen, a mobile-check result with code "1" keeps blocking login even after the user changes the phone number field. Login shows the unified-password dialog for a number that was never checked. Login also currently goes ahead when the graphic captcha has not loaded yet. The unified-password block should apply only to the number that was actually checked. When no captcha is available, login should tell the user it is still loading and try to load it again, rather than going on without one.

Right now login() looks only at mCheckMobileResponse. If the last response's code is "1", it shows the unified-password dialog and returns. Nothing records which phone number that response was for. So if the user checks one number, gets "1", and then types a different number, login stays blocked with a dialog that does not apply. The response lives on in the field long after the input changes.

I want to store the number that was checked next to the response. In the check-mobile method I read getPhoneNum() into a local once and pass that same local to checkMobile. Inside the subscribe success callback I assign it to a new field, mCheckedPhoneNum, before calling checkResult. Capturing it up front means a quick edit while the request is in flight cannot tag the response with the wrong number. login() then blocks only when the code is "1" and TextUtils.equals(getPhoneNum(), mCheckedPhoneNum). I could instead clear the response on every text change, but that needs a text watcher and more wiring. Comparing the numbers at login time is local and cannot go out of sync. TextUtils.equals also handles nulls, for example before any check has run.

Separately, after the privacy checkbox check, login() should stop when mCaptchaBean is null. It shows a "still loading" toast and calls refreshCaptcha(). Tests should pin down three cases. A "1" response for number A does not block login with number B. It still blocks when the input goes back to A. A null captcha triggers the toast and a refresh, and sends no login request.